The main screen still reaches into library internals through unclear one-letter methods and private fields: the right-edge drawer, the navigation header that holds the price label, the list's layout manager and the two server requests. This does not line up with the public AndroidX and Material component APIs, so the screen is fragile and hard to build or maintain. The main screen should behave as before, on public calls only. Back closes an open right drawer, otherwise it finishes. The header price label is found. The list is vertical. The version check and main-page fetch go out as before.

Right now `onBackPressed` looks up the gravity-5 drawer with `drawer.d(5)` and checks whether it is open with `l`. It then looks it up a second time and throws an `IllegalArgumentException` if that second lookup is null, which cannot happen after the first check. Only then does it close the drawer with `b(view, true)`. The header label comes from `navigationView.k.d.getChildAt(0)`, a chain of internal fields. The layout manager is built as `new LinearLayoutManager(1, false)` with no context. The service calls are the unclear `.b("version", …)` and `.f(token, "main_page")`.

I want each of these to use its public equivalent. `isDrawerOpen(5)` returns false when no drawer sits at that gravity, so a missing drawer still ends in `finish()` rather than a crash. `closeDrawer(5, true)` keeps the animation. That makes the duplicate lookup and hand-built exception dead weight. `getHeaderView(0)` is the supported way to reach the first header, and the layout still has to put `txt_price_nv` there. The public `LinearLayoutManager` constructor needs a `Context`, so I pass the activity along with the vertical, non-reversed orientation. The two request methods get descriptive names in the service interface. The `.E(...)` enqueue and the `h.d_2` callback are outside this step, though they still need a look.

Other code has to change with this file. The drawer click listener should open the drawer with `openDrawer(5, true)`. The navigation listener must implement the real `OnNavigationItemSelectedListener`, handle its items and close the drawer. The fragments should use `requireContext()`. For tests, one should check that back closes an open right drawer without finishing, and finishes when the drawer is closed. Another should check that the main-page fetch reaches the callback on the main thread, with a parsed body for a good answer, no body for a not-found answer, and a failure when the connection is refused.